In the room's online-users page and the bless-message screen, the list must be the content of the pull-to-refresh layout and actually appear on screen. Today the tests only check the text, so a list that is misplaced, hidden or collapsed would still pass.

The room online-users test waits until the page's texts contain "Otto" and the current user's nickname, then checks that the dialog shows "(2)". The bless-message test checks that rv_bless_message contains "Happy birthday Bo" and not "Good luck Ada". Both read text through AppStart.texts, which probably walks the view tree whatever its visibility or size. So a list that sits outside refresh_layout, is hidden, or is laid out at zero height would still pass. That is exactly the kind of layout bug a pull-to-refresh container can cause, for example when it expects one direct content child.

I want the tests to pin down three things together: the list's direct parent is the page's refresh_layout, isShown() is true, and getHeight() is greater than 0. Comparing with == on getParent() enforces direct nesting, not mere containment. I check only after the text has loaded, so layout has had a chance to run. The bless test also needs the android.view.View import. Whether the layout XML itself needs fixing to satisfy this still needs a look.